The battery screen's view model declares its state with opaque, single-letter library types, and it reads and writes values through calls named `e(...)` and `d()`. Nobody reading the class can tell that these are observable fields and live data, or what the calls do. The same applies to the RAM and app view models and to the generated cleaner screen binding. The behaviour should stay exactly as it is. The wanted result is code that uses the standard AndroidX data-binding and lifecycle types under their real names, so the code can be read and maintained.

Today `BatteryViewModel` holds `batteryPercent`, `eventTrigger` and `refreshTrigger` as `t<...>`, and `lowTime`, `mediumTime` and `highTime` as `h_2<String>` seeded with "0m". The constructor points `batteryPercent` at `AppSettings.selectedTabIndex`. If `last_battery_update` is older than 300000 ms, it copies the values of `AppSettings.totalRamText`, `usedRamText` and `freeRamText` into the three time fields through `.e(...)` and `.d()`. From how they are used, `t` behaves like `MutableLiveData` and `h_2` like `ObservableField`. In that reading `e` is `set` and `d` is `getValue`. Nothing is broken. The cost is that the code cannot be read.

I'll use `androidx.lifecycle.MutableLiveData` and `androidx.databinding.ObservableField` directly, so the calls become `set` and `getValue`. I won't add wrappers or aliases, because a binding layer built on the standard library types is what any reader expects. The fields stay public and final, and their generic parameters stay the same. `batteryPercent` is still assigned from `AppSettings.selectedTabIndex`, which means that field's declared type must now be `MutableLiveData<Integer>`. I need to check that in `AppSettings`. The same goes for the RAM text fields, which must expose `getValue`.

The rename has to land in step with its consumers. `CleanerScreenBindingImpl` casts to these types in `onFieldChange`, and its constructor takes a `DataBindingComponent`. `RamViewModel` and `AppViewModel` use the same aliases. For testing, a quick check should cover two cases. With an old timestamp the time fields hold the stored RAM text. With a recent timestamp they stay at "0m".